Two things in the Options fonts area need fixing. If a second status message appears a few seconds after the first, it disappears early, when the first message's 8 s run out, instead of staying its own full 8 s. A warning should also show in its warning colour. And after File > New Game Design, the text font list should offer only the Java fonts and the new design's own fonts, not leftovers from the previous design.

In the existing fonts test, an Add that adds nothing sets the status to "Font not added.", and the status probably clears on a timer started by the first message. A second message that arrives before that timer fires probably gets cut short, so the timeout needs to restart for each new message. I pin this down with real waits: Add, wait 4 s, Add again, wait 5 s. That is past 8 s from the first message but within 8 s of the second, so the text must still read "Font not added.". At the same point I check the message label's background is Color(255, 178, 178). I find that label inside StatusPanel as the JLabel whose text does not start with "Status", since I have no direct handle on it.

For fonts across designs, I add a step to the same test. Choosing New Game Design into a fresh "Other" folder resets the fonts repository and goes through saveNewFile. The existing textFonts combo should then hold exactly 5 entries. More would mean fonts from the earlier design stayed in the list. The fixes in the status panel and the font repository still need to be checked against these assertions.